The serializer for the previous-runs response (latitude, longitude, timezone, hourly) does not compile against kotlinx.serialization. It has no imports for the kotlinx types it uses. It holds the result of beginStructure in a variable typed as Encoder, and it calls shouldEncodeElementDefault without saying which element is meant. I want this serializer to build against the real kotlinx API, matching the other serializers in the package. Nullable fields should be skipped or written per element, based on each field's own index, so that encodeDefaults settings behave correctly for latitude, longitude and hourly.

Today serialize opens a structure with encoder.beginStructure(descriptor) and stores the result in an Encoder. That type has no element-level methods. The code then calls encodeNullableSerializableElement and encodeStringElement on it, and those exist only on CompositeEncoder. It also calls shouldEncodeElementDefault(descriptor) with no index, but the kotlinx CompositeEncoder method takes the descriptor and an element index. Nothing from kotlinx is imported either, so DoubleSerializer, SerialDescriptor, GeneratedSerializer and the rest do not resolve. The fix follows the kotlinx contract: type the variable as CompositeEncoder, add the imports, and pass the element index to each default check.

The file's doc comment fixes the indices: 0 latitude, 1 longitude, 2 timezone, 3 hourly. Each shouldEncodeElementDefault call should take the same index as the encode call it guards, which is 0, 1 and 3. Timezone stays unconditional through encodeStringElement at index 2. I could pass one constant index to all three calls, or wrap the check in a helper, but the per-element index is what the format uses to decide about each property, and it keeps the code in the same form as the UvDailyDto serializer being fixed alongside. The guard keeps its current shape: write when the format wants defaults or when the value is non-null. The imports take DoubleSerializer and StringSerializer from kotlinx's internal package. I still need to check that HourlyDataSerializer.INSTANCE and HourlyData resolve inside this package, and that the descriptor and deserialize parts of the file compile with the new imports.

A test should encode a response with null latitude and null hourly under a Json format with encodeDefaults off, and check that those keys are absent while timezone is present. A second run with encodeDefaults on should emit the null fields. A round trip through deserialize should keep every field.